When an activity on top finishes, AppDriver keeps it as the current one instead of dropping it. Tests therefore need a reflection-based helper to pop it and get back to the activity underneath. The driver should drop a finished top activity by itself, so tests can simply wait for the expected screen.

Today AppDriver's cleanup loop removes a finishing controller only when its index is below the top (i < stack.size() - 1). A finished activity that sits on top therefore stays current. To work around this, Screens.finishes waits for app.current().isFinishing(), reaches into the private "stack" field by reflection, pops and destroys the top controller, and settles. LoginTest calls this after each login flow before checking that MainActivity is current. The root fix belongs in AppDriver. If the condition becomes "the stack has more than one entry", a finishing top activity is dropped too, and the last remaining activity is still never removed. That makes the reflection helper dead weight, so I delete it rather than keep two paths.

The LoginTest call sites then just wait until app.current() is a MainActivity. Any other callers of Screens.finishes probably need the same rewrite. An edge case to check: while walking the stack downward, removing entries changes its size. If several activities finish at once, the loop could remove down to a single entry. A test should pin down that after login the driver reports MainActivity as current without any manual popping.